Messages posted to the Messenger while no suitable screen is showing, whether no activity is current or a LoadingActivity is up, are sometimes never displayed. This happens when a message arrives from another thread while queued messages are being shown, or posting can fail outright. Every delayed message should eventually appear once a real screen is shown, in arrival order, no matter which thread posted it.

Right now delayedMessages is a plain LinkedList. When onActivityDidAppear sees an activity that is not a LoadingActivity, it iterates over the list with a for-each loop, calls presentMessageAsAlert for each message, and then calls clear(). Posting can happen from any thread, so two things go wrong. A message added from another thread during the loop can make the iterator throw a ConcurrentModificationException. A message added after the loop finishes but before clear() is wiped out without ever being shown. An unsynchronized LinkedList touched from several threads can also end up corrupted.

I'm switching to a ConcurrentLinkedQueue and draining it with poll() until it returns null. Each message is removed in the same step it is taken for display, so nothing is cleared that was not shown, and a message enqueued mid-drain is picked up by the same loop. Wrapping the old loop in a lock would also work, but every posting path would have to take that lock, and a lock-free queue is simpler. FIFO order stays the same, and the LoadingActivity case still leaves the queue alone. I should check that the code that enqueues uses only Queue methods. A test should enqueue messages while the drain is running and confirm every one is presented exactly once, in arrival order.